When writing the revert-jobs list to its JSON file fails, the task only logs the error and carries on: it copies the file, queues the revert request and deletes files anyway. A failed write should stop the revert run instead of sending incomplete or stale data.

Right now buildJsonFile creates a File at a fixed relative path, "revertjobs.json", and calls FileUtils.writeJsonFile. Any exception is logged through Log.e and LoggingUtils.setExceptionLog, and then the same File is returned anyway. The caller in the non-empty jobsToRevert branch can't tell that the write failed. It goes on to copy whatever is at that path to a randomly named file and queues the request. Because the name is fixed, what it sends could be an old file from an earlier run, or nothing at all.

The fix I'm choosing is to return null from the catch block and have the caller check for null and return false from the task. Rethrowing would also stop the run, but the exception is already logged there. A null check keeps the error handling in one place and fits the Boolean result the task already returns. What happens to the caller after a false result, and whether it retries, still needs a look. A test should make writeJsonFile throw and confirm that doInBackground returns false, with no copy made and no request queued. It should also confirm the exception log entry is still written.